Across the data-provider model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings hard to read, search for and review. The models should use the annotation's own name, with the serialized keys and behaviour left exactly as they are.

LastOrderModel imports com.google.gson.annotations.SerializedName as b_2 and tags orderSummary, addItemsWithExistingCartDialog and addItemsDialog with @field:b_2(...). Nothing about that alias tells a reader it is Gson's mapping annotation. A search for SerializedName misses these fields, so the naming works against maintenance. The same alias appears in many sibling models, for example DmMessage, FiltersSelected and WebPaymentResponse. A fix that touches only one file would leave things inconsistent, so I'm applying the same rename across all of them.

The fix is to drop the "as b_2" alias and use SerializedName directly. I keep every key string and every use-site target unchanged. Some files use @field: and others apply the annotation bare, and I don't want to alter which element gets annotated. The Parcelable code in LastOrderModel stays as it is. Afterwards I should check that no file still refers to b_2. A round-trip test that serialises LastOrderModel with Gson and parses it back should pin the three JSON keys.